Room effect playback in RoomEffectManager gets its lifecycle owner by calling the free-standing helper findLifecycleOwner(context). The same lookup appears this way across many room, video, chat and logging classes. The shared utilities are being moved to extension-style calls on Context. These call sites need to follow so the module keeps compiling against the updated helpers. Effect behaviour must not change: views are added and played only while the page is at least RESUMED, and the existing waits still run.

In RoomEffectManager, four paths look up a LifecycleOwner through findLifecycleOwner(context). One is the big-win effect path, two are the paths that attach an animation view, and one is the anno/flPlayContent path. Each path then checks whether lifecycle.currentState is at least RESUMED before adding or starting the view. The owner is nullable, and a null owner skips the attach because the safe-call chain fails or the comparison with true is false. The need is not a bug in this file. The lookup helper in the base utilities is changing to a Context extension, and every caller has to move to context.findLifecycleOwner().

The same rename is happening in RoomBaseManager.observeLifecycle, RoomGiftPlayView, RoomLuckyGiftPlayManager, RoomSeatManager, RoomSyncPullManager, VideoViewManager and ANRLogCollector. ChatRightSoundHolder switches from asLifecycleOwner to toLifecycleOwner. I could keep a top-level wrapper so old call sites still compile. I prefer to convert every caller, so that there is one form and no leftover shim. `context` here is probably the nullable Context from RoomBaseManager. The extension therefore probably needs a nullable receiver, or these calls will not compile. That is worth checking when I update the utility.

The semantics should stay the same. A missing owner still means nothing is attached. The RESUMED gate stays exactly as it is. The comments about the wait running either way remain true because nothing else in the flow moves. A test should pin down three things. With a RESUMED owner, the effect view is added and played. With a STARTED or paused owner, it is not added. With a context that yields no owner, it is not added and nothing throws.